The camera screen's core steps (opening a camera by id, saving a captured picture, focusing on a touched area, and cropping then writing the image) are private to the activity. Tests and helpers in the same package cannot drive them directly. They should be reachable within the package, and the crop-and-save routine should be callable under a clearer save name.

Today openCamera, savePicture, focusAt and cropAndSave are all private in CameraActivity. The only way to exercise them is through the full activity lifecycle and real camera callbacks. That makes it hard to check behaviour such as openCamera returning early when cameraId is -1 after releaseCamera, or focusAt dropping a pending sensor refocus. I'll drop the private modifier so each becomes package-private. I prefer that to making them public: it opens them to same-package tests and collaborators without widening the activity's external surface.

I'm also renaming cropAndSave to saveBitmap. The signature stays byte[] plus path, and it still returns a String. Every existing caller has to move to the new name, probably including SavePictureRunnable, which receives the activity and the data, and that still needs a look. The bodies stay as they are. A test should pin down the square-crop behaviour the doc comment describes: a 3264x2448 image gives offset 408 and a 2448 square. It should also check that openCamera(-1) is a no-op.